The error and loading views in the activity-details screen are bound to views by hard-coded numeric resource IDs. These break silently whenever the resource table is regenerated or resources are added. The bindings should refer to the views by their symbolic resource names so they keep resolving correctly.

Right now five ButterKnife @BindView fields carry raw integer literals such as 2131297713 and 2131299329. They are layoutError, toorbar_back_lay, loadingView, errorIv and view_error_tv. Those numbers only match the R class of one particular build. If any resource is added or the ID assignment shifts, the binding points at the wrong view or at none, and the failure shows up at runtime rather than at compile time. Using R.id references lets the compiler check that each ID exists and keeps the values in sync automatically.

The mapping has to be correct. I'm using R.id.layout_error, toorbar_back_lay, avloadingprogressbar, view_error_pic and view_error_tv. I still need to confirm those names exist in this activity's layout and that each numeric value matched the same name. The field types and names stay unchanged. A check worth pinning down is that the activity inflates and that showing the error state displays the error image and text and hides the loading indicator.